Several fragments import their view-binding classes under import aliases that pose as per-screen generated names, such as FragmentTourneyPageOfListBinding for RecyclerTextBinding. Readers who search for these names find no such class and cannot tell which layout a screen uses. Each fragment should refer to its binding, and to any other aliased class such as the FAQ pager adapter, by its real name, with no change in behaviour.

TourneyPageOfListFragment imports RecyclerTextBinding as FragmentTourneyPageOfListBinding. It uses that alias in the BaseUiStateFragment type argument and in bindingInflater, which returns the alias's inflate. The alias makes the code look as if a dedicated layout binding exists for this fragment when it really reuses a shared recycler-with-text binding. Sibling fragments follow the same pattern: DebugFragment, FaqSearchFragment, RulesTreeFragment, RulesFragment, IpTelephoneFragment and FaqFragment, which also aliases TopicPagerAdapter as FaqPagerAdapter. I want to drop the aliases and use the real class names everywhere. Renaming the underlying bindings is the other option, but that would touch shared layouts that several screens use, so it is the wrong direction.

The change is purely a renaming, so behaviour must stay identical. The same class is inflated and the same generic type flows through BaseUiStateFragment. The only risk is a leftover alias reference, and the compiler catches that. In this file I need to update the import, the supertype and bindingInflater. I should also check other places in the file, such as the body of unbindUiState, for any remaining uses of the alias. No new test is needed beyond a successful build and the existing screens still inflating their layouts.